When a second copy of the H5 game activity starts, it finishes itself but still runs the rest of its setup, and destroying it then runs the SDK cleanup and exits the whole process. That takes the first, still-running game page down with it. The extra copy should simply go away and leave the first page, and the SDK it set up, untouched.

Today onCreate notices that the static mActivity already holds another instance and calls finish(), but it keeps going through the rest of onCreate. So the later instance sets up its own page and SDK state, and the test expects it would show no agreement dialog of its own. When it is destroyed, onDestroy runs unconditionally. It destroys mWebView, calls TwAPI.getInstance().onDestroy(), and then runs System.exit(0), which kills the process and the first instance with it. The fix is to return right after finish() in onCreate, and in onDestroy to return after super.onDestroy() whenever mActivity is not this.

I guard onDestroy on identity rather than on isFinishing, because the first instance is also finishing when it legitimately exits. With the early return in onCreate, a later instance never sets mWebView, so skipping its onDestroy also avoids touching an unset field. The test should build a second activity and check that it is finishing and adds no dialog. After it is destroyed, mActivity should still be the first instance and that instance should not be finishing.